The anonymous DialogStateCallback implementations across the app override the dialog callback under several different names (onDialogAction, onAction, onResult, onClick). They need to agree with one callback name so the dialogs compile and dismiss consistently on any button press.

In this fragment, the two info dialogs (the rule dialog and the status dialog) build a DialogViewer with an anonymous DialogStateCallback. Each overrides onDialogAction(Dialog, boolean, boolean) and just dismisses the dialog. Other screens override the same interface as onAction, onResult or onClick. So the callback method name has drifted. Because these are @Override methods, any name that does not match the interface's single abstract method probably fails to compile, or at least never gets called. The fix is to rename each override to onDialogClick, the name that TeamIncomeFragment, ProfitFragment, BankCardSetActivity, InviteTeamFragment and others are moving to.

I am keeping the bodies and parameter lists unchanged. Only the method name matters, so parameter names like isPositive and check can differ between files. I considered adding default methods or adapters for the old names, but that would keep the inconsistency alive. It is probably worth a look for other implementers that still use the old names. A test should check that both dialogs here close on either button.